In the category adapter, onCreateViewHolder declares three separate locals (a holder, a view, an inflater) just to inflate one item layout and wrap it. That makes a one-step job hard to read. It should be written compactly, with the same layout, parent, attach flag and holder type.

Today onCreateViewHolder declares a RecyclerView.ViewHolder, a final View and a LayoutInflater up front. It assigns each one in turn and then returns the holder. The behaviour is simple: inflate R.layout.allphotos_lsv_item_tgw_cndl into parent with attachToRoot false, then wrap the result in MyViewHolder_cndl. The temporaries add nothing. There is also a stray extra indent on the inflater line. The same kind of tidying fits the nearby code too: the newInstance methods that store into a local only to return it, and the dpival_cndl temporary in the image adapter. Those places can be simplified the same way.

I'll chain LayoutInflater.from(parent.getContext()).inflate(...) into one local and return new MyViewHolder_cndl directly. I keep the view in a named local rather than inlining it into the constructor call, because the line is already long. The arguments must stay exactly as they are. attachToRoot false is the important one, since RecyclerView attaches the view itself. A test, or a manual scroll check, should confirm that items still inflate with the same layout and that the holder type is unchanged.